In the OTP verification callback, calls to the fragment's companion helpers spell out `.Companion.` explicitly. This is redundant Kotlin, it adds noise, and it draws IDE warnings. The calls should use the plain class-qualified form, and the behavior of the resend countdown must not change.

On a successful OTP response, `OtpVerificationCallback` makes the resend view visible. It cancels the running countdown from `getCountDownTimer(screen)` and shows the message in a green snackbar. Then it calls `resetTimer` and `startResendCountdown`. Each of these goes through `AddFamilyMemberFragment.Companion.xxx`. In Kotlin, companion members can be reached through the class name alone, so the `Companion` qualifier adds nothing. It is probably only there because the code was written by hand or converted that way. I am dropping it in all three places.

This only changes how the calls are written; the compiled calls stay the same. The order also stays the same, with cancel before reset and start, as the existing comment requires. The error branch with `ErrorMessageParser` stays as it is. I should check that these helpers are true companion members and not a top-level object with the same name. The build will confirm that. No new test is needed. An existing test, if there is one, should still show that the old timer is cancelled before a new countdown starts.